The task list opens task details with the number 9016 typed twice: once as the request code when the detail screen starts, and again in onActivityResult to decide whether to reload. The other screens in the task and plan modules do the same with their own bare numbers. These codes should be named and defined in one shared place, so a launch and its result check cannot drift apart. The behaviour after returning from details should not change.

In TaskFragment, tapping an item sets the label type to 0 and starts CommonTaskInfoDetailActivity for a result with 9016. onActivityResult checks for 9016 together with RESULT_OK and then calls resetRequestTasksByUser with the current state, type, source, time range and refresh layout. Nothing ties those two literals together except the comment above the check. AuditFragment, PlanDetailActivity, CommonTaskInfoDetailActivity and PlanManagerActivity have the same habit with 9017, 9001, 9004, 9020 and 9010. So I want one shared constants class, com.taldarex.wuye.config.Constants, that every screen reads from, rather than a private static final in each fragment. A local field would still leave the numbers spread across screens, and no one could see which values are already taken.

Here the work is to import Constants and use Constants.RESULT_FINISH_TASK at both the launch and the check. That constant has to keep the value 9016, or at least a value distinct from every other request code this fragment receives, so the reload behaves exactly as it does now. The comment above the check names 9016 and should be updated or checked. A test should open details from the list, return RESULT_OK, and confirm the list reloads with the current filters. Returning with any other result should leave the list as it is.